Several methods and fields carry a stray numeric suffix, like `shutdown2` in the socket connection class and similar names elsewhere. The suffix means nothing and makes the code harder to read and search. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In this class `shutdown2(String info)` is the private method whose body runs only once, guarded by `closed`; later calls only log. It has two callers. One is the close path: when output is still pending it sets write interest, and otherwise it calls `shutdown2` with a "via shutdown()" message. The other is the write handler: once the write is exhausted and `closing` is set, it calls `shutdown2("write exhausted")`. The "2" says nothing about what the method does, so I am renaming it to `shutdown` and updating both call sites. The same cleanup applies to the register, tag and close members in the related classes.

Before renaming, I need to check that no other method in this class already has the signature `shutdown(String)`, since that would stop it compiling. It is private, so nothing outside the class should break, but I will still search for reflective or string-based references. The log texts, including "doShutdown() - start", stay unchanged. A test should confirm two things: calling shutdown twice closes only once, and a write that finishes while `closing` is set still leads to the close.